The sentinel IDs in AppConfig have names like lastTimeA, lastTimeB and lastTimeC. They say nothing about what they mean: the "all" group, the todo group, and the "no habit" marker on todo check-ins. Anyone reading QuickTodoActivity, the filter sheet or the tests has to look up each one to follow the logic. Please give them names that describe their role, and use those names everywhere. Behaviour and stored values must not change.

Right now QuickTodoActivity seeds groupIdNew from AppConfig.lastTimeB and falls back to it when the "groupId" intent extra is missing. It also uses lastTimeB for the synthetic "unknown group" CheckGroupBean it appends to the group list, and it saves every todo with habitId = AppConfig.lastTimeC. Elsewhere, lastTimeA marks the catch-all group that UnifiedHabitFilterSheetDialog excludes along with the todo group. The values themselves are fine. The names hide what they mean, and the doc comment on groupIdNew and the comment above the insert just repeat the opaque names.

I'll rename the three constants to allGroupId, todoGroupId and noHabitId. I'll keep their values exactly as they are, because they are probably persisted as groupId and habitId in the database. Changing a value would orphan existing rows. So this is a pure rename, not a new constant or a lookup. I could add aliases and keep the old names around, but that leaves two names for one concept. A single clean rename across the project is better.

Every reference has to move together. That covers this activity, the filter dialog (whose private todoGroupId now simply mirrors AppConfig.todoGroupId), and the tests in TodoJobsTest, TodoUtilsTest, TodoRulesTest and SystemJobsTest. Any other callers still need a look, and the compiler will flag them. The comments should use the new names too. The existing tests already check that todos are stored with the todo group and the no-habit marker, and that the todo page is found by its group ID. If they still pass unchanged apart from the names, that shows the behaviour is the same.